The auth UI's remember-me checkbox listener relies on opaque helper classes (CoroutineLauncher, s0_2, ri.Intrinsics) that take positional magic arguments, and the null check passes its arguments in an unclear order. The listener should use the standard Kotlin coroutine and lifecycle APIs so its behavior is readable and consistent with the rest of the app.

Right now onCheckedChanged does nothing when the box becomes checked. When it is unchecked, it launches StartupRestoreCoroutine through CoroutineLauncher.launch, passing s0_2.c(fragment.v()), a null context, a 0 start value and a trailing 3. That 3 looks like a default-arguments bitmask, but it is unclear. Before that, it calls Intrinsics.checkNotNullParameter with the name string first and the value second. The intent seems to be to run the restore in the fragment's lifecycle scope with default context and start mode. So I am writing that out directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.v()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am also switching the check to kotlin.jvm.internal.Intrinsics with the value first and the name second.

I am keeping the early return on checked and the same coroutine object, so behavior should not change. Other classes, such as AppAuditBottomSheet and LoginClickListener, get the same treatment so no caller is left on the old helpers. A test should confirm that unchecking starts the restore coroutine and checking does not.